When a push notification is tapped and the redirect screen can't work out where to go, the user is left stuck. This happens when the intent has no usable data, the feed request fails, or the response comes back empty. In every such case the app should fall back to opening its normal launcher.

PushNotificationRedirect already calls openAppLauncher in some of the inner branches when handling the incoming notification. The outer condition has no else, though, so when it isn't met nothing happens. The feed lookup has the same gap. In the Retrofit callback, success only checks that feedResponse isn't null before calling getResponse().getFeeds().get(0). A null inner response would throw, and so would an empty feed list. The failure callback is empty, so a network error does nothing and the user sees a blank redirect activity.

I'll add the missing else branch to the outer condition so it opens the launcher. I'll also tighten the success guard to require a non-null getResponse() and a non-empty feed list before taking the first feed, with an else that opens the launcher. Failure also opens the launcher. Reusing the existing openAppLauncher keeps the fallback consistent with the branches that already use it. I'm assuming getFeeds() itself can't be null, which still needs a look. Tests should cover the failure path, a null inner response, and an empty feed list, and each should end in the launcher.